The home-screen widgets' content (the single asset widget, the watchlist widget and the market pulse widget) is buried as three branches inside a large, general-purpose composable dispatch class that mostly handles unrelated screens. Anyone working on the widgets has to dig through that class, and it pulls widget types into a file that otherwise has nothing to do with them. I want the widget content kept in its own widget-focused place, with behaviour unchanged: the same deep links, the same empty-snapshot handling and the same composition group structure, so existing widgets render and respond to taps exactly as they do now.

Today WidgetComposableLambda switches on a kind, and kinds 10, 11 and 12 are the widget bodies. Each one opens two replace groups (keys 1333953144 and -534706435), consumes the preferences from ChartStorage.localState, closes the inner group, reads WidgetUpdater.SNAPSHOT_KEY, closes the outer group, and parses the value with WidgetSnapshotParser.parseSnapshot using WidgetLayout.snapshotFormat. Kind 10 takes the first row and links to tickerapp://asset/market/slug, or passes a null link when there are no rows. Kinds 11 and 12 use the fixed links tickerapp://portfolio and tickerapp://today. Every kind hands a remembered content lambda to WidgetLayout.linkContainer. The row rendering for kind 10 sits even further away, as case 5 of ComposeLambda.

Nothing is broken in behaviour; the problem is placement. These widget branches share this class with unrelated kinds like 13, and they are the only reason the file imports WidgetRow, WidgetSnapshot, WidgetSnapshotParser and WidgetUpdater. I plan to move all three into a class that holds only widget content, keyed by the same kind byte, and leave a short comment where they used to be so nobody looks for them here. The single-asset row drawing moves next to them too, so ComposeLambda loses case 5 and its widget imports.

I could merge the three branches into one function that takes the link, since they differ very little. I will not. The remember keys differ (1695374550, 1378154747, -1304544181), and so do the changed flags passed to linkContainer (48 for kind 10, 54 for the others). Kind 10 also derives its link from the data. Keeping one branch per kind keeps the slot table and the skipping behaviour exactly as they are. The new class reads the state through Composer.consume on LocalState, closes its groups with endReplaceGroup, and checks skipping directly. I need to confirm that these match what ChartStorage.localState, end(false) and shouldExecute do now, so that both the group balance and the skip condition ((changed and 3) != 2) stay the same.

Edge cases carry over as they are. When nothing is stored under SNAPSHOT_KEY, snapshotJson is null and goes straight to the parser, so the parser still has to cope with null. An empty rows list gives a null firstRow and therefore no link on the container. In the moved row renderer, a null row shows the snapshot's message, or "Add an instrument to your watchlist" when that message is null as well. The empty and filled layouts keep their distinct group keys. The two start/end pairs must still be closed in order, innermost first.

Whatever constructs WidgetComposableLambda with kinds 10, 11 or 12 has to construct the new class instead. Those are probably the widget entry points, and they need a look, because a stale kind would now fall into the else path of the old dispatch or drop nothing at all. The same goes for anything that builds RowSnapshotLambda or SnapshotLambda for these widgets, and for the ComposeLambda case 5 callers.

A test should pin down the links: the first row's market and slug for kind 10, null for an empty snapshot, and the fixed portfolio and today links for kinds 11 and 12. It should also check that a missing snapshot key still renders the empty message instead of throwing. A composition test over each kind should confirm the groups balance and that a skipped recomposition stays skipped.